The compass test in GnssTest is flaky. After clicking "Brújula" it pushes one rotation-vector event that should point the phone east, then waits for "90° E". If the compass page has not yet registered its sensor listener, the event is lost and the heading never appears. The test should pass reliably no matter when the listener registers.

Right now the test adds a shadow rotation-vector sensor and clicks "Brújula". It connects the fake receiver and sends GGA, RMC and a GSV sentence. Then, inside a single scenario.onActivity, it calls sendSensorEventToListeners once with a quaternion for a -90° turn about the vertical axis, and afterwards waits for "90° E". The page most likely registers its listener only once it is composed. sendSensorEventToListeners only reaches listeners that are already there, so if composition has not happened yet the event goes nowhere and the wait for "90° E" times out. Sending the event once after a fixed delay would just move the race somewhere else.

Instead I build the east event once and resend it inside compose.waitUntil with a 10_000 ms timeout. Each pass sends it through the shadow SensorManager and then checks whether any node has the text "90° E". Since the event has the same timestamp and values every time, resending is idempotent: extra deliveries after the listener is attached leave the heading at east. The separate waitForText("90° E") goes away because the loop already covers it. The checks that follow ("9 / 3", "11.5", "mph") stay as they are.